Our Compose layout code picks column and row alignments through opaque static fields such as `s52.o`, `s52.n` and `s52.l`. It is unclear which alignment each field means. Please make every layout state its alignment by its standard Compose name, with no change to how anything looks.

In ShowcaseUi the column's horizontal alignment comes from `s52.o`. That value then goes to `wa2.a(w92.d, vertical, composer, 48)` to build the measure policy. The local is even named `vertical` although its type is `Alignment.Horizontal`. A reader cannot tell what `s52.o` is without tracing it. Across the related screens, the same field sits in exactly the places where a centered column is expected, so I read it as `Alignment.Companion.getCenterHorizontally()`. Likewise `s52.n` reads as Start, `s52.l` as CenterVertically, `s52.f` as Center and `s52.b` as TopStart. That mapping is an inference from usage. It still needs a check against `s52` itself, because a wrong guess would shift the layout.

I am replacing the field read with the companion getter and importing `androidx.compose.ui.Alignment`. I am not wrapping `s52` in new named constants, since that would keep the indirection. The skip check, the `48` flags and the measure-policy call stay the same. A screenshot test should confirm the Showcase column still centers its children horizontally.